FindDetailsActivity has a few confusingly named variables. The article ID field is misspelled "arctileId". A local URI uses snake_case ("content_url"), which breaks the Java naming convention the rest of the class follows. A local minimum-font-size value is called "mTextSize", which reads like a member field and names the wrong concept. Please give these clear, correctly spelled names so the activity is easier to read and search. Behavior must not change.

The activity stores the article's ID in a private long field spelled `arctileId`. It sets this field from `articleListBean.getArticleId()` when reading the "Dto" bundle extra, and passes it to `setLike` when the `iv_dig` view is clicked. The typo makes the field hard to find when searching for "articleId", and it sits next to a correctly spelled getter. In `startView`, the parsed link is held in `content_url`, snake_case in otherwise camelCase code. In the WebView settings setup, `mTextSize` holds `settings.getMinimumFontSize()`. The `m` prefix suggests a member field, and "text size" is not what the value is.

I'm renaming these to `articleId`, `uri`, and `minimumFontSize`. The field is private, so every use should be inside this class. The declaration, the assignment in the bundle handling and the `setLike` call are the uses I know of, but I'll search the class to confirm there are no others. The two locals are used only within their methods, so renaming them is contained. I'm not changing logic. The `+ 8` font adjustment, the `ACTION_VIEW` intent and the like call all keep working the same way. I considered also tidying other oddities in the class, but I'm keeping this to pure renames so it stays easy to review.

There is no new behavior to test. The check is that the project still compiles and that tapping the dig button still sends the same article ID to `setLike`. A quick manual pass covers it: open an article, like it, and open the shop link.